When a page in our in-app WebView links to another site, that site opens inside the same WebView, where the app's JavaScript bridge is also available to it. Links to a different host should open in the system browser, while same-site navigation keeps working in the app.

Right now `shouldOverrideUrlLoading` in `WebViewPageClient` stops audio, checks connectivity and toggles `webView`/`errorLayout` for every URL, whatever its origin. So any outbound link loads inside the app's WebView alongside the bridge. I'll compare the host of `activity.url` with the host of the requested URL using `TextUtils.equals`, which handles nulls. On a mismatch I'll fire an `ACTION_VIEW` intent and return true, before the network check. I'll keep the audio stop first so playback still ends either way.

Comparing exact hosts means a different subdomain of our own site also counts as external. That is strict, but it is the simplest rule. Schemes with no host, such as tel: or mailto:, will also go out through the intent, which is probably what we want. I still need to check whether `activity.url` can be null when this runs, and whether `startActivity` needs a guard against a missing handler. A test should check that a same-host URL still loads in the WebView and that a foreign host launches the intent and returns true.